The examination-completion screen is hard to read and maintain. Its static helpers for the listener classes have dollar-sign names that are unclear and awkward to call from ordinary Java. Some calls pass extra trailing mask-style arguments (`2, null`) that mean nothing to a reader. The presenter call that loads saved exam info should match the naming now used elsewhere. I want this screen to read like normal Java, with plain, descriptive helper names and direct calls. Behaviour must stay exactly the same: subject matching, restoring saved selections, and the load order.

Right now `CompleteExaminationActivity` exposes static helpers such as `access$updateSubmitState`, `access$getActivity$p`, `access$countSelectedSubjects` and `access$getSubjectAdapter$p`. The listener classes use these to reach private state. `setData` marks a subject selected through `StringsKt.contains$default(data.getSubject(), subject.getName(), false, 2, null)`. The subject list is built with `new ExaminationSubjectBean(name, false, 2, null)`. At the end of setup the activity calls `mPresenter.fetchExaminationInfo()`. All of this works. The problem is only how it reads: the dollar names and the trailing `2, null` arguments hide what the code means, and anyone writing a new listener has to copy those odd forms.

I am renaming the helpers to what they do: `refreshSubmitState`, `getActivityOf`, `getSelectedCount` and `getSubjectAdapter`. `getActivityOf` matches the helper name used by the sibling `AddExaminationActivity` and `SchoolStoreOrderActivity`, so listeners across screens look alike. I could make the fields public or merge the listeners into the activity. That would be a larger change and would widen access. Keeping small static accessors changes only the names.

For the substring check I call the three-argument `StringsKt.contains` with `ignoreCase` set to false. This keeps the same case-sensitive substring match, so the comment above it still holds. A subject is marked if its name appears anywhere in the stored text, whatever the separator. Flags are still only ever set, never cleared. The subject beans use the two-argument constructor with `false`, which still needs a check that `ExaminationSubjectBean` declares such a constructor. The subject names and their order stay as they are, since `setData` matches against them. The list still goes into the adapter before the fetch starts, and the fetch is still the last step of setup.

Every caller has to move with the rename. `SubmitClickListener` already uses `getSubjectAdapter`. The other listeners that called the old dollar names need a look, including whatever calls the updated count and submit-state helpers. The accessor between the two shown groups, which returns `mPresenter`, keeps its name. The presenter itself must offer `loadExaminationInfo`, probably renamed in the same sweep. A stale reference would be a compile error, so the build catches anything missed.

A test should pin down that behaviour is unchanged. Feed `setData` a stored subject string like "物理、化学" and check that exactly those two subjects are flagged. Check that the match stays case-sensitive and substring-based. Check that the submit listener joins selected names with "、" in adapter order. Also check that the accessors return the activity's own adapter, activity and selection count.